The placeholder helpers in ViewUtils use unclear names. The local TextView is called `ddd`, and the text parameter of the addView overload that takes an icon ID is named `resourceIdTitleText`, which wrongly suggests a resource ID rather than a plain string. I want these names to say what they hold, and the Javadoc to match, so the code is easier to read. Behaviour must not change.

Both placeholder helpers remove the no_content view first. They then set the no_icon background from `resourceId`, find the no_text TextView, store it in a local named `ddd`, set its text, and add the placeholder back to rentalplot_li. In the addView overload, the String parameter `resourceIdTitleText` is plain text, yet the name reads like a resource ID. The Javadoc repeats the same misleading name.

For addView, I rename the parameter to `titleText` and update the matching @param tag. In both methods, `ddd` becomes `noText`, matching the no_text ID it refers to. The second method also takes a `resourceIdTitleText` parameter, but I keep that parameter as it is. In that method I only rename the local, so its setText call still reads `resourceIdTitleText`. Java callers pass arguments by position, so renaming the parameter needs no call-site changes. The whole job is a rename with no logic change. No new test is needed; if any exists, it should still show the icon, the text and the remove-before-add handling working as before.